Fragments that implement ResponseListener give onResponse's status parameter inconsistent names, such as response, error, success or development_result. Some of these read as the opposite of what the value means. DedicationFragment names it response. I want a clear, consistent name so the success checks read correctly when skimming.

In DedicationFragment, onResponse takes a Const.API_RESULT parameter called response. It checks that parameter against Const.API_RESULT.SUCCESS, next to the Object data that carries the Integer status. Calling the enum "response" invites mixing it up with the payload, and other fragments have the same problem with names like error or success. I am renaming it to result, which matches what the value is and what several fragments already use. Elsewhere, where result is already a local int, something like apiResult fits better. This is a rename of the parameter and its single use. Behaviour stays the same: the progress is still dismissed first, the reference comparison with Const.GET_CONSECRATION stays, and the Integer cast is untouched.

Java parameter names are not part of the override signature, so the ResponseListener interface and its callers need no change. Other fragments with the same pattern still need a look so the naming ends up consistent. There is no behaviour to test. A build that compiles is enough.